In EightCharPlateActivity, the section that inflates the item_plate_ln2 layout looks up its RecyclerView by an ID that does not match the one declared in that layout. The list should be found reliably so that the adapter attaches and the items inside the section appear.

The code inflates R.layout.item_plate_ln2 and then calls findViewById for R.id.mLnRv. It immediately sets a LinearLayoutManager and an LnItemAdapter on the result. The RecyclerView in that layout is probably declared as mRvLn. If so, the lookup returns null, because findViewById on viewLn2 searches only that inflated layout, and the setup crashes. I'll point the lookup at R.id.mRvLn and keep the local name mLnRv, so the rest of the block stays as it is. Renaming the ID in the XML would also work, but other code may already refer to mRvLn, so fixing the single call site is the smaller change.

I should still check item_plate_ln2 to confirm the ID. I should also search for any other lookups of mLnRv against this layout. Other edits made alongside this, such as visibility changes in EightCharItemFragment, are separate. A test should inflate this section and assert that the RecyclerView is non-null and has LnItemAdapter as its adapter.